The 2021 CWE report does not place security hotspots under their categories. Issues are grouped by the rule's CWE codes, but hotspots are left out. For example, a hardcoded-password hotspot (CWE-798) should appear in the 2021 CWE Top 25 page. A weak-hash hotspot (CWE-328) should not. Without this, the 2021 report leaves out real findings.

In SecurityPluginUtils, the hotspot loop records each rule's hotspot keys and counts in typeHotspotsIds and typeHotspotsCount. For the 2021 version, though, nothing puts a hotspot into typeMap under a category. The 2021 issue searches match on CWE codes. A CWE Top 25 category is a single code, and an OWASP category maps to a list of codes. Hotspots have to be bucketed by the same logic. Otherwise the 2021 page disagrees with how issues are grouped. So when the version is "2021" and the rule is known, I loop over ParamUtils.getCweTop25(version) for the CWE type, or over ParamUtils.OWASP_TOP_10 for OWASP. I test the rule's HTML description against each category's codes with CweUtils.getCweCategoriesByHtmlRule, and I add the key under the upper-cased category. This reuses the existing matcher rather than building a second one. A null rule is skipped.

The test in CweReportTest builds the 2021 context through CwePageActionHandler. It asserts that allHotspotsIds equals "h1,h2". That pins down that the password hotspots are listed and the weak-hash one is not.